The custom views and activities still look up their children by hand with findViewById and casts, so each class has its own lookup style. We want child views declared once as bound fields, the same way across views, so they read consistently and a missing id fails clearly.

ProfileInfoTileView inflates its layout and keeps one final field, valueTextView, from findViewById. The label is never kept: it is found and cast inline only to set the styled label text. The form cells and HowItWorksActivity use the same pattern. I'm moving the project to ButterKnife field binding. So here I annotate valueTextView and a new labelTextView with @BindView, using their ids. The fields become package-private and non-final, because the generated ProfileInfoTileView_ViewBinding assigns them directly. I call ButterKnife.bind(this) right after inflate, before any field is used, and then set the label through labelTextView.

Order matters. Binding before inflate would throw because the required views do not exist yet. The styled-attribute handling stays as it is, and a.recycle() still runs. The generated binding also clears both fields on unbind, but this view never keeps or calls an unbinder. A test should check that the label from the ProfileInfoTileView_label attribute appears, and that the value text view is non-null after construction.